The rotation check in the mould activity test builds a fresh MouldActivity with the usual full setup and then recreates it. That does not match how the app's screens normally come up, where layout finishes before resume. So the test may not prove that tabs refill after a rotation. The recreated screen should be laid out before it resumes, as in real use.

Right now the test builds a second MouldActivity from the first activity's intent with setup().visible() and calls recreate() on it. It then waits through AppHost.until for the "在用模板" row to show up again in MouldWorkFragment. setup() takes the activity through create, start, postCreate and resume before it is ever visible. Because of that, nothing is laid out when resume runs. The new comment will mention nextLaidOut, which probably lays screens out before they resume. If so, this path skips work that runs on layout, and the rotation check is not testing what happens in use.

I want to keep the same controller and the same recreate-then-wait check, and change only how the second activity starts. I'll drive it with create().start().postCreate(null).visible(). Then I idle the main looper for 50 ms through ShadowLooper so posted layout work can run, and only then call resume(). That needs imports for ShadowLooper and TimeUnit. The assertion stays the same: after recreate, the row must appear again. The first activity and the toast checks above it stay untouched.